The shared design-system components have renamed some parameters: RText now takes `style` rather than `textStyle`, and RTextButton takes `buttonText` rather than `text`. Call sites such as the ongoing-ride screen still use the old names and no longer compile against the library. Update them so the app builds again, with the same text, styling and behaviour.

In the ongoing-ride composable, OnGoingComponent, three RText calls pass typography as `textStyle`: the ride status text, the OTP message and the OTP value. The cancel-ride RTextButton passes its label as `text`. The component library now names these parameters `style` and `buttonText`, so these named arguments no longer match any parameter. The fix is to rename them at each call site. The values stay the same: the body_r and body_m typography, the colors, textAlign, modifiers, and the underlined subhead_b style at 20.sp on the cancel button. Adding compatibility overloads in the library would only hide the rename, and the same rename is happening across many other screens. The RText calls here already pass `color`, so that argument needs no change.

Nothing changes at runtime. The main risk is missing a call site somewhere, and the compiler will flag any that remain. Other files also rename arguments on RModalBottomSheet, RImageView and list items, but this file probably uses none of them. I should still check the rest of this file for old names. A successful compile and the existing UI or screenshot tests for this screen are the real check.